Several test classes each declare a fake device content provider, such as contacts, an address book or Tasker's task list. Each one repeats the same empty onCreate, getType, insert, delete and update overrides around its one real method, query. That boilerplate hides what each fake actually returns and has to be copied into every new fake. The tests should state only the data they serve.

Today RuleListsTest.Contacts, NotificationForwardingTest.AddressBook, AreaAndGroupEditorsTest.TaskerTasks and SavesAndPickersTest.TaskerTasks each extend ContentProvider directly. Each one writes out onCreate returning true, getType and insert returning null, and delete and update returning 0. Only query differs between them. The tests only read from these providers, so the write methods never matter. The duplication is pure noise.

I'll put an abstract base in the shared test helper Host, next to the bitmap utilities. It supplies those five no-op overrides and leaves query abstract, so every subclass still has to supply its rows. The class is package-private and static, which fits the test classes in the same package. I'll use fully qualified android.content names there to avoid new imports in Host. Each fake then extends Host.ReadOnlyProvider, keeps only query, and drops its now-unused ContentProvider and ContentValues imports. Behaviour must not change, so the existing tests that query these fakes should pass unchanged. That is the check.